Toast-waiting logic in the job tests is duplicated, and the copies behave differently. The order support, the dialog support, and the login, register and change-password tests each carry their own version. Tests should share one toast wait that behaves the same everywhere and reports clearly what was shown instead when it fails.

There are several variants of the toast wait today. OrderJobSupport has a waitForToast that idles the main looper, accepts the toast if it was shown at any point (ShadowToast.showedToast), and on timeout throws an AssertionError naming the latest toast. DialogTestSupport's version only matches the latest toast. The login, register and change-password tests each define a private copy that calls waitForIdle and then asserts equality with the latest toast. The stricter "latest" checks can miss a toast that a later one quickly replaces. The order version handles that case and gives the best failure message, so I keep it.

I am moving it into JobTestSupport next to waitForText, and removing the order and dialog copies and their ShadowLooper/ShadowToast imports from this file. The three test classes drop their private helpers and now call rule.waitForToast through the JobTestSupport import. Any remaining callers that imported the order or dialog version probably need their imports switched too, and that still needs checking. A test should pin that a toast followed by a later one still counts, and that a timeout names the latest toast.